When no API address is configured, the SDK should fall back to a default server address that uses https rather than plain http. Otherwise unencrypted API traffic is likely to be blocked on newer Android versions. A test should guard this default.

SdkConfig lets callers override the server address with setApiURL, and getApiUrl returns what the SDK actually uses. When the override is empty, the SDK falls back to a built-in default. That default needs to start with "https://" so requests still work where cleartext traffic is refused. The fix probably lives in the default value or the fallback path inside SdkConfig, and I still need to look at that code. I also want to check whether the spare URL has the same problem.

I'm adding a check at the end of the existing RequestFactoryTest case rather than a new fixture. It calls setApiURL("") and then asserts that getApiUrl() starts with "https://". It deliberately uses an empty string and not null, because that is the unset case the test is meant to cover. The assertion checks only the scheme, not the host, so it stays valid if the default host changes.